The Kotlin helper file in com.bumptech.glide is exposed to Java under a JVM class name that is unclear and impossible to read or search for. Callers such as ToolsActivity have to reference that opaque name. It should be exposed under a readable class name so that Java call sites read clearly and stay maintainable.

Right now ToolsActivity.onChipClick sends a chip tap to handleMenuAction on a class whose name is an unclear sequence of characters. That name comes from the @file:JvmName annotation on a Kotlin file in com.bumptech.glide. Other Java callers use the same facade too: SearchToolActivity calls handleMenuAction, and ImageCompressor calls decodeHexXorDefault and loadScaledBitmap. The functions themselves are fine. Only the facade name is the problem. Renaming just the JvmName to AppHelpers is the least invasive fix. The alternative, moving the functions into new classes, would churn far more code for no behavioural gain.

The JvmName change alters the generated class name, so every Java import and qualified call has to move in the same step or the build fails. Probably more callers exist beyond the ones I know about, so I need to search the project for any remaining references to the old name. Kotlin callers use the top-level functions directly and are unaffected. Behaviour does not change. A successful compile is the main check, plus a quick tap on a tools chip to confirm it still opens the matching menu action.